Attaching a file whose extension is in uppercase or mixed case, such as a photo named "IMG.JPG", fails to resolve a MIME type. The code then treats the file as having an unknown type. Extension lookup should ignore case so these ordinary files are recognised and sent with the correct type.

In setMimeTypeFromUri, when no MIME type comes directly from the source, the code falls back to MimeTypeMap.getSingleton().getMimeTypeFromExtension(fileExtension). That lookup returns null for an extension it does not recognise, and the comment warns that the null check afterwards then throws. The log line before it already prints fileExtension.toLowerCase(), but the lookup itself gets the raw extension. I expect the platform map to be keyed by lowercase extensions, so "JPG" or "Pdf" probably comes back as null and fails even though the type is perfectly common.

I'll lowercase the extension right at the lookup call. I'll use Locale.ROOT rather than the default-locale toLowerCase that the log uses, because under a Turkish locale an "I" becomes a dotless ı and would break extensions containing that letter. That requires importing java.util.Locale. Extensions that really are unknown should still reach the existing null check unchanged. A test should confirm that "JPG" and "jpg" resolve to the same type, that the result is right with the default locale set to Turkish, and that a made-up extension still hits the null branch.